The screen interactors (train, service alert detail/list/overview, all arrivals) leak resources. Each one registers for UI refresh notifications when it is constructed and never lets go, so the callback outlives the screen. Every background call also spins up a fresh single-thread executor that is never shut down, leaving idle threads behind. Screens should be able to stop listening for refresh notifications when they go away, and background work should not pile up threads over time.

Right now TrainInteractor calls notificationCenter.registerUIRefreshNotification in init and throws away what it returns. Nothing can undo that registration later, so the receiver stays attached after the screen is gone and keeps the interactor reachable through its lambda. loadTrain, refreshFeed and markPullToRefresh each create Executors.newSingleThreadExecutor() and submit one task without ever shutting it down. The worker thread stays alive waiting for more work, and each call adds another.

My fix is to keep the BroadcastReceiver that the registration returns in a private field. I add an unregisterUIRefreshNotification override that passes it to notificationCenter.unregisterReceiver. That means the interactor input interface needs the new method, and the screen that owns the interactor probably has to call it at the right lifecycle point; I still need to check where. For the executors, I keep the per-call executor and call shutdown() right after execute. The submitted task still runs, so the main-looper posting and null handling in loadTrain don't change. A shared executor would serialize calls and change ordering, so I avoid that. I'm applying the same pattern to every interactor that uses this idiom. A test should check that after unregistering, a refresh broadcast no longer reaches deliverRefreshUiNotification, and that work submitted before shutdown still completes.